In the contact-counting background task of FriendRequestFragment, the varargs parameter of doInBackground has the meaningless name arg0. It is hard to tell that it carries the projection columns for the phone query. It should get a descriptive name so the query reads clearly, with no change in behaviour.

doInBackground takes String varargs and passes them straight through as the projection argument of the content resolver query on the Phone CONTENT_URI, sorted by SORT_KEY_PRIMARY. The comment says the caller supplies the "_count" projection. The name arg0 hides this, so a reader has to trace the call to understand what the query selects. I am renaming the parameter to columns, which describes its role as a projection. The same kind of naming cleanup is probably being done in sibling fragments such as FriendListFragment and FriendStickyListFragment.

This is a pure rename inside one method. It touches the signature and the single place the parameter is used. Nothing outside changes: the caller still passes the same array, and the cursor loop, the count logic and the comment stay as they are. Because behaviour is unchanged, no new test is needed. A check that the count comes out the same as before would be enough to confirm nothing else moved.